The interstitial loader in the ads2 package does not build against the project's real dependencies. It imports ad and remote-config types from short, unclear packages instead of the Google Mobile Ads and Firebase Remote Config SDKs. It also calls helper and callback methods by names that no longer match their declarations, and the Java application class cannot reach its shared handler as a plain static field. The loader should compile and link with the rest of the ad code while keeping its behaviour: the same fallback path, the same cancelling of the splash timeout, and the same completion callback.

`InterstitialLoader` is a Kotlin object that holds shared load state: the loaded ad, `retryAttempt`, `isLoading`, `showWhenReady` and a main-thread `mainHandler`. When `AppState.shouldShowAds` is false, or the current ad unit id is empty, it clears every pending message on `mainHandler` and fires the completion callback. The empty-id case also asks the app for an app open ad and triggers `AdHelper.loadInterstitial`. Otherwise it loads an interstitial and stops the splash fallback timer in `onAdLoaded`. Today that callback takes `Any` and casts it, because the imported `InterstitialAdLoadCallback` is not the real SDK class.

Several things cause the breakage. The imports for `AdRequest`, `LoadAdError`, `InterstitialAd`, its load callback and `FirebaseRemoteConfig` point at packages the build does not provide. The completion interface now lives in `callbacks` and its method is `onComplete`, not `onAdComplete`. `RecoveryApp` exposes `loadAppOpenAd(Activity, AppOpenResultListener)`, not `showAppOpenAd`. `equalsIgnoreCaseOrNull` is a package-level function in ads2, which other code already imports that way, so calling it through `AppUtils` is wrong from inside this package. `RecoveryApp` is Java and now calls `InterstitialLoader.mainHandler.removeCallbacksAndMessages(null)` directly.

I'm adding `@JvmField` to the fields Java touches and `@JvmStatic` to `loadInterstitial`, instead of making Java go through `INSTANCE` and generated getters. That keeps the Java call sites as short static references and matches how `AdHelper` already declares its state. `retryAttempt` stays a plain var. With the SDK's typed `onAdLoaded(InterstitialAd)`, the cast goes away and the override really overrides something.

The ordering has to hold: the handler is cleared before the callback fires, so the splash timeout cannot fire the callback a second time. Passing `null` activity and listener to `loadAppOpenAd` needs a check, to confirm that path tolerates nulls and that the listener is null-checked before use. Other callers of the old callback method name and the old `AppUtils` helpers probably need the same renames. A test should pin down three things. When ads are disallowed, the callback fires exactly once and no delayed runnable survives. When the unit id is empty, `loadAppOpenAd` and `AdHelper.loadInterstitial` are called and the callback fires once. A successful load stores the ad and cancels the fallback timer.